The board renderers use different names for the same draw parameters. Some call them turnPlayerIndex and demo. Others call them colorOffset and highlightAll. The names do not match what the values do. The integer only rotates the palette. The boolean, when true, makes every track or segment use the base palette with no accent for the turn player. Please give these parameters one accurate name across all renderers, so readers stop guessing at their meaning. Rendering should not change.

In this square renderer, draw passes a Boolean called highlightAll down to drawPieceTracks. There the player's track can switch to the accent palette only when highlightAll is false and player.getId() equals the track index. If the flag is true, every track keeps googlePalette at (colorOffset + i) % 4. So the name reads backwards. Setting highlightAll to true highlights nothing and makes all tracks even. The round renderer has the same shape. The inset and shaded drawers call the same pair turnPlayerIndex and demo, even though the integer is only a palette rotation. I'll rename the boolean to allEven everywhere, and the integer to colorOffset where it is still turnPlayerIndex. I'll also update the comments that mention the old names, including the one noting that player must be non-null when the flag is false.

This is only a rename. The conditions and palette choices stay exactly the same, so no behaviour changes. I am not inverting the flag's meaning, because that would force every caller to flip its argument. The parameter names on the BoardRenderer interface probably deserve the same rename, and that still needs a look. A small rendering test can pin this down. With allEven true, no track uses the accent palette. With allEven false and variant not 0, only the track for player.getId() switches to the accent palette.